The paged history lists (psychological test read records, favorites, error reports and news read records) lose or repeat rows. After I delete a record from the list and scroll to the bottom, the next page skips one row for each deletion, because the rows below moved up. Stopping a scroll on the footer again while a page is still loading can also fire a second request, which adds the same page twice or jumps ahead. Scrolling should always show every remaining record exactly once, in order, whatever deletions happen on the way.

Right now loadDataFromDatabase reads with offset(page * 20) in descending readedAt order. onScrollStateChanged bumps mPage and calls loadData whenever the list goes idle with its last visible position on the footer and mAlsoHasData is true. Two things go wrong. First, when a delete succeeds, the record is gone from the table and mAdapter.remove takes it out of the list, but the offset for later pages still counts it, so the first row of the next page is skipped. Second, loadData starts an async LoadDataTask and nothing records that it is running. Another idle event on the footer before initData runs increments mPage again and starts a second task.

For deletions I plan to keep a count, mDeleted, that goes up only when mAdapter.remove returns true, and subtract it from the offset. That is cheaper than reloading from page 0, and it keeps the scroll position. Paging by the last readedAt value would also work, but it means a different query, and ties on the timestamp make it riskier. For the race, mLoading is set in loadData and cleared at the top of initData, which every completed load passes through, and the scroll check also requires !mLoading. refreshData resets mDeleted together with mPage. I still need to check that no LoadDataTask path can fail to reach initData and leave mLoading stuck true.

The same fix goes into the favorites, error and news record fragments, which share this pattern. A test should delete k rows from the loaded pages, then scroll to load the next page, and check that it starts at the record right after the last one shown. It should also check that two idle events during one load give only one page, and that a refresh after deletions starts again from offset 0.